Across several activities (tarot result, purchase screens, Chinese zodiac result, crystal ball, love results, settings), the private method that wires up click listeners is called `onclick`. The name reads like an event callback rather than setup code, which confuses readers. Give it a name that describes what it does.

In TarotResult, onCreate calls findViews() and then onclick(), which attaches listeners such as tarot1's click handler. The name looks like a View.OnClickListener callback, or the onClick(View) handler lambdas nested inside the method, but it only registers listeners once during setup. The same private method exists in PurchaseActivity, NewPurchaseActivity, ChineseResultActivity, CrystalBallActivity, LoveResultsActivity and Settings. I want one name everywhere, so I'm renaming each to setClickListeners rather than picking different names per screen.

The method is private, so each rename only touches its declaration and its single call site in onCreate. The call stays in the same spot, after findViews(). The Settings comment that names the method as depending on findViews() also needs updating. Nothing changes at runtime, so no new test is needed. A compile check, and a quick check that each screen's buttons still respond, should be enough.